The shared suspend-lambda class in app.api is named ImageTaskCoroutine. That name is misleading. Only case 0 deals with images. The other cases load a profile, fill the referee form with a phone number, forward race messages and collect navigation events. The class needs a name that says what it actually is, so callers and readers aren't confused about its purpose.

ImageTaskCoroutine is one internal class that merges several suspend lambdas, and caseIndex picks which body invokeSuspend runs. In ProfileEditScreen, case 4 loads the profile when none is held yet. Other callers use cases 0, 2, 3, 5 and 6, for image upload, detail and competition event collection, the referee phone and race messages. Its own doc comment already calls it a merged suspend lambda. The image-specific name only reflects case 0, which makes every non-image call site read oddly. I'll rename it to MultiSuspendLambda, which fits the nearby MultiSuspendBlock naming.

This is a pure rename. Constructor arguments, casts and case numbers stay the same. I also need to update the comments that cite "case N" so they keep pointing to the right class. Besides the declaration and its self-references in create and invoke, I have to update every import and use site. That includes the cast in MultiSuspendBlock case 12, SuspendBlock, EventForwarder, ImageUpload and ApplyRefereeScreen. A compile of the whole project is the real check. Existing behaviour tests, such as the image part typing, should pass unchanged.